The schedule manager bottom sheet still casts the results of findViewById to RecyclerView and ImageView by hand. These casts add noise and trigger redundant-cast lint warnings. The view lookups in onViewCreated should read cleanly, with no change in behaviour.

In onViewCreated, recyclerView, newScheduleView and scheduleEditView are each assigned from view.findViewById with an explicit cast. The line assigning bottomToolBar already has no cast, so the code is not consistent. The casts are probably redundant because findViewById is generic in current SDK levels, so the result type is inferred from the field it is assigned to. I want to check that the fields are declared as RecyclerView and ImageView, since the inferred type comes from the declaration. If the casts go, the type check happens at the assignment and nothing changes at runtime.

I drop only those three casts and leave everything else in place. That includes the layout manager and adapter setup, initBottomBar, and the ordering comment that loadTheme must run after the lookups. After this, the RecyclerView and ImageView imports may still be needed for the field declarations and should be checked. I would not write a new test. Building cleanly and opening the sheet without a ClassCastException is enough.